The spinner-binding helper in the frmtiaozhenxishu activity names its preselection parameter "selectIntem", which is misspelled. The same typo appears in the premium calculator's binding helpers. It should read "selectItem" everywhere, so the code is easier to read, search and keep consistent.

BindCom in frmtiaozhenxishu takes a spinner, a code type and a position. It fills the spinner from comCode rows of that type and then calls spinner.setSelection with the position. The position parameter is spelled selectIntem. The name is used only in the signature and in that one setSelection call, so renaming it to selectItem changes no behaviour. Java callers pass arguments by position, so no call site needs to change. A method rename would ripple through the callers, but a parameter rename stays local.

PremiumCalculatorActivity has the same typo in BindCom and ChangedBindCom, and I am renaming those in the same pass to keep the spelling consistent. The comment about the selection being made before the caller attaches its listener still holds as written. There is no logic to test. A compile check is enough, and a search afterward should find no remaining "selectIntem" anywhere.